The Screen1 tests stop checking once a screen is launched. Nobody checks that the radio keeps playing when the device switches to night mode, which re-creates a screen that does not handle the change itself. Nobody checks that the player is released once the user confirms exit. We want tests that carry the launched screen through a configuration change and through teardown, and that pin down both behaviours.

Today App.launch builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity it returns, and drops the controller. So a test can tap buttons but cannot drive the lifecycle afterwards. It cannot send a configuration change, and it cannot pause, stop and destroy the screen. I plan to keep the last controller in a static field on App, so that any test can reach it after launch without changing launch's return type. A static field is a bit crude, but tests run one at a time and launch overwrites it each time. In the radio test I build a night-mode Configuration from the app's current one and pass it to controller.configurationChange. Then I assert that controller.get() still returns the same instance and that Player_RADIO is still playing. If the manifest does not declare uiMode, this should fail, which is the point.

The exit test currently launches without content loaded and never starts the radio, so it proves nothing about the player. I switch it to launchAndLoad and click Button_RADIO_ON. After "No" I check that the player is still playing. After "Yes" I drive pause().stop().destroy() through the controller and assert that the ShadowMediaPlayer state is END. That means release() must have been called somewhere in the teardown path. If the screen does not release the player today, the screen code probably needs a look too.